`getSystemUiFlag` in `LaunchActivity` returns bare numbers (5894 or 1799, depending on whether the SDK level is at least 19). Nobody can tell which system UI options these enable. The method should express the fullscreen, hidden-navigation behaviour in readable terms, with exactly the same result, so it is safe to maintain.

Right now `getSystemUiFlag` returns 5894 when `Build.VERSION.SDK_INT >= 19` and 1799 otherwise, and `hideNavigationBar` probably feeds this to the decor view. Working the bits out, 5894 is immersive sticky plus layout stable, layout hide navigation, layout fullscreen, hide navigation and fullscreen. 1799 is the same set with low profile instead of immersive sticky. I will build the value from the named `View.SYSTEM_UI_FLAG_*` constants. The only choice that depends on the API level is immersive sticky versus low profile, so that becomes the conditional and the other five flags are OR-ed in once. I will also compare against `Build.VERSION_CODES.KITKAT` instead of 19. This follows the same cleanup going on elsewhere, where orientation and mini-program type literals become named constants.

Behaviour must not change. A test should check that the method still returns exactly 5894 at API 19 and above and 1799 below it. I still need to confirm that `View` is imported in this file.